In FAssetsListPresenter, the paging code uses the bare numbers 1399 (refresh) and 1499 (load-more) as request types, and the same numbers recur across other presenters and screens. Each use should say what it means and share one definition with the refresh helper. Then a typo or a mismatch between caller and callback cannot slip in unnoticed.

Right now requestListData shows the blocking loading dialog only when type equals 1399. onRefresh resets pageIndex to 0 and calls it with 1399. The load-more path bumps pageIndex only after a prior success and calls it with 1499. These numbers only mean something if every caller and every callback agrees on them. FHomeFragment's sendData, for example, branches on the same code to decide between replacing and appending the list. A stray literal would quietly turn a refresh into an append. I'll replace the literals with RefreshUtils.Load_Pull and RefreshUtils.Load_More, named after the refresh helper these presenters already work with. I won't invent a local constant in each presenter, because that would just duplicate the definition again.

For this to be a pure rename, the two constants must equal 1399 and 1499. I still need to check that in RefreshUtils and that they are compile-time values. The same swap has to happen at every other caller and comparison: FAssetsListFragment, FHomeFragment, the period and sale activities and presenters, the news, cooperation and pay-list presenters, and QueryStockActivity. Otherwise the codes could drift apart. The comments that cite the numbers also need a look. A test should pin down that a refresh shows the dialog with pageIndex reset to 0, and that load-more does neither.